The batch-mode screen still reads its device list as the old EvteMexDevices type and builds its card list with the Utils helper. Both are going away as device handling moves to the shared EvteMexDevice model, so this activity needs to move with them. It should keep opening and animating its cards, and its view model needs to be reachable from outside the class.

Right now BatchModeActivity casts the "batch_control_devices" extra to a list of EvteMexDevices and falls back to an empty list when the extra is missing or is not a List. It gathers firstCard, secondCard and thirdCard through Utils.asListOrEmpty for the entry animation. BatchTimeActivity and ScheduleSettingFragment are moving to life.roehl.home.api.data.device.EvteMexDevice and plain listOf, and BatchModeViewModel already keeps its devices as EvteMexDevice. So I swap the import and the cast to that type and drop Utils, since the three bindings are never null and plain listOf does the job.

The fallback to an empty list stays as it is. The cast is still unchecked, though. Whoever sends the extra probably needs to put EvteMexDevice items in it, and I should check that. I am also making viewModel non-private, to match the fields now exposed on the view model and fragment, so other code can reach it. A test should check that a list of EvteMexDevice reaches the screen intact, and that a missing extra gives an empty list without a crash.